RateBoardManagerActivity no longer compiles against the reworked BoardHeaderManagerActivity base class. Its overrides for the create feature, the create-board title and the header title, and its reference to the board list, no longer line up with what the base class declares. The rate board manager should build and behave as before: same title, same hint text, pull-to-refresh turned off on the board list.

The base class BoardHeaderManagerActivity has been reshaped, and this subclass still targets the old members. It overrides getCreateFeature() and getCreateBoardTitle() and implements the header title as getHeaderTitle(). In initView it switches off refresh through rvOnline?.setRefreshEnable(false). The sibling activities are moving to nav and rvBoard at the same time. JobBoardManagerActivity already calls rvBoard.setRefreshEnable(false), so I follow that pattern. The base now probably exposes createFeature(), createCreateBoardTitle() and a headerTitle property, and I still need to confirm those exact shapes against the base class.

Each override only changes its signature. The values stay the same: feature 20, R.string.circle_create_board_rate, and R.string.board_manager_rate as a getter. The rvOnline call was null-safe, but rvBoard is called directly, as in the job activity. If rvBoard is a lateinit or initialised in super.initView(), it must be set up before this line runs. I considered keeping an alias for the old names in the base class, but the other subclasses are being migrated too, so one set of names is cleaner. A check should confirm that the rate screen shows its title, that its board list does not refresh, and that the create button uses the rate title.